The plunder tasks for sarcophagus, chest, urns and moving to the next floor each ask a shared field, `helper`, whether a target should be plundered and which object ids count. The name `helper` does not say what the object is for. The field should be renamed `tracker`, so its role is clear and the same name is used across all the tasks.

Today a task such as PlunderingSarcophagus calls this.helper.shouldPlunderSarcophagus(floorState) to decide whether to go on. PlunderingChest and PlunderingUrns also read this.helper.targetIds to filter the nearest tile object. The object these calls go through is shared state for the run, and it tracks what to plunder on the floor. So the name `tracker` fits it better than `helper`. This is a rename only. The ternaries over the constants table, the null checks and the early returns stay exactly as they are, so what the tasks do must not change.

The field is probably declared in PlunderTask and set when each task is built. That declaration and whatever assigns it have to change too. So does every other subclass or file that still uses `helper`, and I need to check those. If the code compiles and every plunder decision works as before, the rename is done. A test should pin down that the same floor state gives the same result from shouldPlunder* and targetIds as before.